When the wallpaper detail screen is opened from a link whose wpId is not a number, the app crashes. It should close the screen quietly, the same way it already does when other required URI parameters are missing. Also, when the screen receives its first sticky wallpaper event, it should not wipe the current position. Only a later event that replaces an earlier one should reset it.

The URI branch checks that wpId is non-null and that wpUrl and wpThumbnail are non-empty, then calls Integer.parseInt on wpId with no guard. A link like wpId=abc throws NumberFormatException and takes the whole activity down. The doc comment even says a non-numeric value throws. I'll catch NumberFormatException around the parse, call finish() and return before any WallpaperBean is built. That matches how the method already handles invalid URIs. Validating with a regex first is an option, but it would duplicate parseInt's own rules and still miss overflow, so catching is simpler. launchedFromIntent is already true by that point, which matters little because the activity is finishing. I'll update the comment to say a wpId parseInt can't read closes the screen.

In the sticky Event handler, currentPosition is forced to -1 on every event when not launched from the intent. That probably discards a position set earlier in setup. I'll reset it only when messageEvent is already non-null, meaning a second event is replacing one already handled. Tests should check that a non-numeric wpId finishes without crashing, that the first event keeps currentPosition, and that a later event resets it to -1.